In TravelMapScreen, the logic that turns a day's stop into a map point is written inline inside the viewport-framing block. It is hard to read there and cannot be reused anywhere else. It should become a single named mapping, and the camera framing must behave exactly as it does now.

Today, when the selected day has at least one stop, TravelMapScreen maps each travelDailyDetail to a Point. It picks a location by resourceType: 1 is the hotel, 2 the scenic spot, 3 the restaurant. Any other type gives null. A null location falls back to Point.fromLngLat(0.0, 0.0). The resulting points become a MultiPoint geometry for transitionToOverviewState. The lambda clutters the effect block, and other map code, such as marker placement, probably needs the same resourceType-to-location rule. Pulling it into a function referenced as ::markerPoint gives that rule one home.

I keep the (0, 0) fallback as it is and move its comment to the call site, so this stays a pure refactor. The new function must reproduce every branch exactly, including the null-location case. I'd still check whether other places duplicate this when-expression and could use it. A test should cover all three resource types, an unknown type, and a missing location (both give 0, 0), and confirm that points are still built in stop order.